In BaseActivity, the runtime permission logic compares against raw magic numbers: -1 for a denied grant result and 23 for the API level. This is hard to read and easy to get wrong. Use the platform's named meanings instead so intent is clear, with behaviour unchanged.

Right now hasAllPermissionsGranted walks grantResults and treats any entry equal to -1 as a denial. When it finds one, it logs that permission through ADLog.e and returns false. Separately, the startup path calls checkAndRequestPermission only when Build.VERSION.SDK_INT >= 23. Both numbers carry meaning from the Android framework. A reader has to know that -1 means denied and 23 means Marshmallow, the first level with runtime permissions. I'll replace them with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons behave exactly as before.

I'm keeping the check as an equality with "denied" rather than flipping it to "not equal to granted". Flipping it would change how any unexpected value is treated, and this change is meant to be purely about readability. PackageManager probably needs an import in this file. Other files may carry similar literals and are worth a look. No new test is needed beyond confirming the build and that the permission prompt still appears on API 23 and above.